On the My Interests screen, the binding's header currently points at the title view, but the screen's header is really the bubble picker that sits over the interests list. Code that uses the header gets the wrong view. The binding should expose the bubble picker as its header, and its views should follow the order MyInterestsViewBinder uses, so the two stay easy to keep in step.

Right now MyInterestsBinding's bind step looks up R.id.title for header, plus imgAvatar, adminIcon and myInterestsRec for the other fields. The constructor takes them in the order header, avatar, role, list. That order differs from MyInterestsViewBinder's order, which is role icon, header, avatar, list. The real bug is that header is bound to the title and not to R.id.bubblePicker. I am changing the lookup to bubblePicker and reordering the constructor parameters to match the view binder. I am also updating the Javadoc so it describes what the fields now hold.

Reordering the parameters is riskier than it looks. roleImage is an ImageView and header is a plain View, so a caller that passes the arguments in the old order may still compile, with the header, avatar and role views quietly rotated. Every call to the constructor needs to be checked, and the field assignments in the body must stay keyed by name. The required-view check that throws a NullPointerException for a missing ID probably still lists R.id.title. It needs a look so it checks bubblePicker. Otherwise a layout without the picker would pass the check and leave header null. A test should inflate fragment_my_interests, bind it, and assert that header is the bubblePicker view, roleImage is adminIcon, avatarImage is imgAvatar and itemsList is myInterestsRec.